DataTrack's async accessors return the project's own wrapper types (`AsyncResult<T>` for reads, and a non-generic `Deferred` from the `jobs` package for writes) instead of the standard kotlinx.coroutines types. Callers therefore have to know about these wrappers to await, cancel or combine the results. The write operations' handles also carry no result type.

I want every DataTrack read and write to hand back plain kotlinx.coroutines `Deferred` values, with the read type kept. This makes the store fit ordinary coroutine code. It should also behave the same as it does today.

Every public accessor on DataTrack goes through `CoroutineLauncher` on `Dispatchers.get()`. Reads like `getDtId`, `getAccountId`, `getLatestGapTime`, `getDbVersion` and `insertEvent` use `asyncResult` and are typed as `AsyncResult<T>`. Writes like `setUserProperties`, `setLatestGapTime`, `setLatestNetTime` and `clearEvents` use `asyncDeferred` and are typed as the non-generic `jobs.Deferred`. Inside the launcher, both functions are just `scope.async(context, block = block)`. So the value handed out is already a kotlinx `Deferred`. The project types are probably aliases or thin supertypes over it, and I still need to check that before removing anything.

These wrappers add nothing, and they leak into every signature. A caller that wants `await()`, `awaitAll` or structured cancellation has to go through names only this project defines. The write handle has no type parameter, so whatever the block produced is hidden behind it. The fix belongs at the source. `CoroutineLauncher.asyncResult` should declare `Deferred<T>` and `asyncDeferred` should declare `Deferred<Any?>`, both from kotlinx.coroutines. DataTrack then mirrors those types exactly. Its imports move from `jobs.Deferred`, `jobs.Job` and `launcher.AsyncResult` to `kotlinx.coroutines.Deferred` and `kotlinx.coroutines.Job`.

I considered keeping `AsyncResult` as an alias and only changing the write side. That would leave two names for one thing. I also considered `Deferred<Unit>` or plain `Job` for writes. `Deferred<Unit>` would force changing the `asyncDeferred` block type from `suspend CoroutineScope.() -> Any?`. `Job` would drop the ability to await a value that callers may rely on. `Deferred<Any?>` follows what the block already returns, so the launcher change stays purely a change of declared types.

Generic arguments must stay as they are. `getDbVersion` stays `Deferred<Int?>` because `storage?.getDbVersion()` can yield null when storage is absent. `getFirstSessionStartInsertState` and `getAppInstallInsertState` stay `Deferred<Boolean>`. `getStaticSuperProperties` stays `Deferred<JSONObject>`, and its handling of blank or malformed stored values does not change. `clearEvents` keeps its nullable outer type, `Deferred<Any?>?`, even though `asyncDeferred` never returns null. Tightening it would break any caller using `?.` for no gain in this change. The `getAccountId` cache is untouched, including its noted limit that later changes to `account_id` are not seen after the first read.

Beyond DataTrack, every caller that names `AsyncResult` or `jobs.Deferred`/`jobs.Job` has to switch to the kotlinx types. Call sites that only use `await()` should mostly compile unchanged. Anything that relied on methods peculiar to the old wrapper types needs a look. The other launcher helpers that return a `Job`, including the one documented as "like asyncDeferred", need their imports checked too. Once nothing references the old `jobs` types or `AsyncResult`, they can probably go, but I'll confirm there are no remaining users first.

Tests should check behaviour as well as types. Each read's `await()` should return the stored value or its default: 0 for gap and net time, false for the insert states, an empty JSONObject for a blank or unparsable super-properties value. `insertEvent` should still return its Int through the new type. A write's `Deferred` should complete, and a following read should see the written value, for example `setLatestNetTime` then `getLatestNetTime`. `getAccountId` should still return the first cached value after `account_id` changes. `getDbVersion` should yield null without throwing when storage is null.